When a copy finishes after the gallery screen has been closed or detached, the result callback crashes the app because the fragment no longer has an activity. The callback should quietly do nothing in that case, so copies that outlive the screen no longer crash the app.

CopyResultCallback.onResult receives the copy result, probably on a worker thread. In both branches of the switch on mode it calls owner.getActivity().runOnUiThread with a CopySuccessTask. In branch 0 it passes task mode 1, and in every other branch task mode 0. If the user leaves MediaGalleryFragment before the copy completes, getActivity() returns null and the call throws a NullPointerException. That is the crash.

I'll look up the activity once, before the switch, and return early when it is null. Both branches then use that local. Keeping the mode swap as it is matters, and fetching the activity up front avoids checking twice. Skipping the success task when there is no activity means the dialog is never dismissed and the list is never updated by this callback. I think that's acceptable, since the UI is gone anyway. Whether the dialog can leak deserves a later look. Only the Activity import is new. A test should call onResult on a detached fragment and expect no exception and no task run. With an attached fragment, mode 0 should still post task mode 1 and other modes task mode 0.